The invite and group view models (streakers, followers, members, adopted members, groups, combined groups) can't be obtained through Hilt. Screens have to build them by hand and pass in every adapter, model and editing state themselves. Their setup methods also demand the concrete LifecycleCoroutineScopeImpl instead of the general lifecycle scope.

The streaker search uses an in-house scope helper and an in-house match scorer where standard equivalents exist.

These view models should be injectable and accept any lifecycle coroutine scope. The streaker search should keep its current debounce and exact-match bonus while running on standard components.

Today InviteStreakersViewModel takes a StreakersAdapter, a StreakersModel and a PostEditingState through a plain constructor. Its init block launches a collector through ViewModelUtils.scopeOf(this). That collector debounces searchQuery by 100 ms and writes each value into state.searchText. Results are ranked with MatchScorer.score on the username against the raw query. A bonus of 100 is added when the username equals the trimmed query. setUp takes a LifecycleCoroutineScopeImpl, which ties every caller to that concrete class, and the sibling view models' setup methods take the same scope class.

I'll mark each class as a Hilt view model with an injected constructor and widen the scope parameter to LifecycleCoroutineScope. The base class probably now declares adapter and model abstractly, so they become override vals rather than private fields. For the collector, viewModelScope is the better fit than the custom helper: it is cancelled in onCleared without extra plumbing. The in-house scorer gives way to StringUtils.getFuzzyDistance with Locale.ENGLISH. Its higher-is-closer score keeps the ordering intent, and the +100 bonus stays on top. searchQuery becomes public so the screen, and tests, can drive it directly.

Some edge cases need care. searchQuery must stay declared above init, because the collector reads it and initialisers run in order. searchQuery is seeded from state.searchText at construction, yet setUp clears state.searchText to "". So a stale query can be pushed back into shared state on the first debounce emission. The asymmetry is kept: the scorer gets the untrimmed query while the bonus compares the trimmed one, so "ann " still gives "ann" its score plus 100. The package moves (bindings to ui, editing and poststate to state) must line up across all these files. The three aliased imports need a look so they resolve to the right types.

Beyond these files, every injected dependency needs a Hilt binding or an injectable constructor, and the hosting fragments need to switch to Hilt's view model lookup. Tests should pin down three things. Typing "a" then "ab" within 100 ms forwards only "ab" to the shared state. An exact trimmed match outranks fuzzy matches. setUp works with any LifecycleCoroutineScope.